When I mark the page that is currently open in the editor with a colour from the browser's full colour picker, the colour shows up in the browser. But after I go back to the editor and edit the page again, the colour is gone. A colour chosen from the picker should stay on the open page through the next edit and save, the same way other marks do.

When a colour is picked in the browser, the method writes the mark through NoteStorage.setMarks for the page found with NoteStorage.findPage. The stored entry gets the colour, so the browser's list and findPage both report it. The page open in the editor is a separate object, AppSettings.currentNote. It still holds the old colour, and the editor's next save probably writes that stale value back over the stored mark. So I also set AppSettings.currentNote.color to the chosen index, but only when the entry exists and its name equals the current note's id. Other pages are not open, so their stored mark is enough. There may be a broader approach of reloading the current note from storage when the editor comes back, but it would touch more state than the colour. The neighbouring test about a removed tag suggests this one-field sync matches how other marks are kept.

The test opens the page in the browser and opens the highlight menu. It takes the last button in the popup's colour row, which is the full picker, and clicks the fourth swatch in cp_swatches' first row. After returning to the list it asserts the stored colour is 4. It then goes back to the editor, edits again, and asserts the colour is still 4.